The archive screen's code is hard to follow because its names don't match what things do. The fragment implements a "search" listener whose method actually receives the archive footer text, not a query. The search box pipeline calls methods with one-letter names, so nobody can see that it filters, debounces and subscribes. The analytics calls carry a name that doesn't say what they record. I want the archive screen to behave exactly as it does now, with names that say what each piece does. That way the footer and search paths can be maintained without confusion.

Today VsArchiveFragment implements SearchListener, and its applySearchQuery(String s) hands the string straight to adapter.setFooterHtml. The comment there has to warn that the "search query" is really footer HTML and is not used as a filter. The object that supplies it is held in the archiveCallback field, typed ArchiveCallback. ArchivePresenters binds it with PresenterScope.LOCAL, casts to it in bind and creates it in create. So the thing that feeds the footer is called a callback, and the view side is called a search listener. That is the core confusion.

My fix is to name both halves as a pair. The presenter type becomes ArchFooterPresenter. The view role becomes a small ArchFooterView interface with setFooterText(String). The fragment implements that interface instead of SearchListener, and the method body stays a single call to adapter.setFooterHtml(s). I considered keeping SearchListener and only fixing the comment, but the type name would still mislead every caller. I also keep the field name archiveCallback. Renaming it would touch the binding code and more call sites for little gain, and the type alone now tells the reader what it holds.

ArchivePresenters has to change with it. Its constructor passes the bound class, bind casts to it and create instantiates it, and its own comment says these three must stay in step. All three move to ArchFooterPresenter, along with the class doc. The presenter probably calls setFooterText on its view now. I still need to check that it targets the new interface and that nothing else in the project still refers to ArchiveCallback or SearchListener.

The search chain in onCreateOptionsMenu currently reads k, i, u on SearchObservable.from(searchView). The surrounding comment says what it does: texts shorter than 2 characters are dropped, bursts within 200 ms deliver only the last text, and errors are swallowed. SearchObservable will expose filter(Predicate), debounce(time, unit, scheduler) and subscribe(onNext, onError), so the chain will read as it behaves. The behaviour itself should not shift. The predicate stays length() >= 2, the delay stays 200 ms on SchedulerProvider.io(), and the error handler stays empty. from() replaces any query listener already set on the view. subscribe stops delivering after the first exception from onNext. Since the error consumer is empty, one failure in applyFilter will silently end filtering for that menu instance. I'll keep that in mind when reading the chain.

The Logger calls move from logEvent to saveFlag with the same tag strings and the same true argument. That covers OnCreate, OnNav, OnCreateView and OnNavCalled. I need to confirm that Logger offers saveFlag with that signature and that no other callers are left on the old name.

Tests should pin down the following:
- A burst of texts inside the debounce window delivers only the last one.
- A one-character text never reaches onNext.
- After onNext throws once, onError gets the throwable and later texts are ignored.
- The archive presenter binding creates an ArchFooterPresenter and assigns it to archiveCallback.
- setFooterText passes its string unchanged to setFooterHtml.